RoomViewModel calls its CompositeDisposable through the opaque method names e() and b(), and several sibling classes do the same. The wanted outcome is readable RxJava calls with their intended meaning: dispose on destroy, add for each subscription. Readers should not have to guess what these calls do.

In RoomViewModel, destroy() checks compositeDisposable for null and then calls e() on it. The two subscriptions, one for replay details and one just before it, each register their Disposable through b(). The comments already say these go into the same container that destroy() acts on. So b() is clearly meant as add and e() as dispose, but the names hide that. The same pattern shows up in MediaManager, ChannelReporter, AccessAliTokenManager, MsReporter and LiveRoom. Scheduler and RxPermissions calls there have the same kind of unclear names.

I am swapping each call for the standard CompositeDisposable method, add and dispose, one for one. The null guard and the control flow stay exactly as they are. I'm not switching destroy() to clear(), because that would keep the container usable and change its lifecycle. The other classes have to change together so the whole project compiles against the same API. A test should check that destroy() cancels the replay subscriptions that are still in flight.